On the game-over screen, the three positioning fields are named for the wrong things. The field called "score" places the top player's name. The field called "coin" places the distance score. The field called "name" places the coin count. Anyone adjusting the layout, for example to move the coin counter, ends up editing the wrong coordinate and has to work out the mapping by reading the draw code. The fields should be named after what each one actually positions. The screen must look and behave exactly as it does today.

In the game-over branch of the draw routine, `GameManager.font` draws three strings. The first is `Game.instance.topName`, centred on `scoreTextPosition`. The second is `(int) Runner.distance`, centred on `coinTextPosition`. The third is `GameManager.coins`, left-aligned at `nameTextPosition`. The layout setup I'm looking at gives `scoreTextPosition` the value (screenWidth/2, 59) and `coinTextPosition` the value (screenWidth/2, 139), while `nameTextPosition` gets (65, 212). So the top row shows the name, the middle row shows the distance score, and the bottom-left spot shows the coins. Each field's name points at a different item than the one it actually places. Nothing is broken on screen. The cost is purely in maintenance, because the names mislead anyone who edits the layout.

The fix is a consistent three-way rename so each field matches its content. `nameTextPosition` takes the (w/2, 59) value and draws `topName`. `scoreTextPosition` takes (w/2, 139) and draws the distance. `coinTextPosition` takes (65, 212) and draws the coins. I could instead swap only the values in the setup block and leave the draw calls alone. That would make the setup read correctly, but the draw code would still pair, say, `coinTextPosition` with the distance, so the confusion would just move. Changing the declarations, the assignments, the draw calls and the cleanup together is the only way every reference agrees. I'll also reorder the declarations and the null-outs in the teardown method to match the new meaning. That is cosmetic, but it keeps related fields easy to scan.

The main risk is getting a rename half done and silently swapping two items on screen. I need to check every place these three fields are written or read, not just the ones I already know about. The assignments I've looked at sit inside one layout branch, and the `menuButtonWidth = 143` context suggests per-resolution branches. If other resolution branches set these fields too, each one needs the same remapping, or the layouts on those devices will come out scrambled. The draw code also differs between the three items: name and score are centred using `stringWidth`, while coins are drawn from the left edge. After the rename, that left-aligned treatment must stay attached to the coin value. The cleanup method must still null out all three fields.

This is a behaviour-preserving refactor, so the useful check is a rendering comparison. On each supported layout, the game-over screen should show the top name at the upper centre, the distance at the middle centre, and the coin count left-aligned lower down, exactly where they appear now. A screenshot comparison before and after on each resolution would catch any branch where the mapping got crossed.